Calling getCount on a ListQueryProcessor that has a bean-based filter throws a ClassCastException. The code that iterates results casts the same filters to BeanBasedQueryFilter and works. Counting should accept the same filters as iteration and return the number of matching beans.

In ListQueryProcessor, the loop that walks results and the count loop check each list element against every entry in filterList. They cast those entries to different types. The result loop casts to BeanBasedQueryFilter. The count loop casts to QueryBasedQueryFilter. Both then call applyFilter on a plain bean object. A comment already says that a filter has to match whatever each path expects. In practice that means one processor can't hold filters that work for both listing and counting. The count path is the odd one out, because it gets in-memory beans, which is what a bean-based filter is built to judge. The fix is to make the count cast the same as the result path, not to make filters implement both types. The stale comment also needs updating to say both paths now cast to BeanBasedQueryFilter and that any other filter type fails.

For a test, I'll load all Region rows on H2 into a list and wrap them in a ListQueryProcessor. Then I add an anonymous BeanBasedQueryFilter that keeps names starting with "QueryTest-" and assert the count. The expected count of 3 depends on the fixture data set up elsewhere in this test class, so I need to check it against what the fixtures actually insert.